The injection factory for VisitGeolocationValidator, like its sibling factories, is typed against interfaces with unclear names instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard types, with unchanged behaviour.

Today VisitGeolocationValidator_Factory implements d_2<VisitGeolocationValidator>. It stores its TelranexEnvironment source as an a_2<TelranexEnvironment>, and both the constructor and the static create take that same type. What d_2 and a_2 are is unclear from their names. The other factories use the same pair, including RetailTaskDetailsPresenter_Factory, which takes the validator through a twelve-field provider list. I want dagger.internal.Factory as the implemented interface and javax.inject.Provider for the field and both parameters. Then this factory can be passed directly wherever a Provider<VisitGeolocationValidator> is expected.

I could wrap each factory in a small adapter instead, but that only adds indirection. Switching the types in place keeps the class shape. The only difference is the types. As the class comment says, the environment is still read from the stored field on each get(), not at construction.

Because the presenter, DefaultFeatureManager, GetRouteInfoUseCase and GetProductRealogrammShelvesUseCase factories share these types, they have to move together. Anything still constructing them with the old types probably needs updating too, and that still needs a look.

A test should check two things. First, get() on a factory from create() returns a new validator using the provider's current environment. Second, the factory can be supplied as the presenter factory's validator provider.